In ViewActionRunnable, the two calls that show the soft keyboard pass a bare integer flag to showSoftInput. A comment is needed to say what the flag means. Readers should be able to see the intent from the call itself, with behaviour left unchanged. This matches the cleanup of other magic numbers elsewhere in the project.

Today kind 1 calls showSoftInput(this.view, 1) on the InputMethodManager obtained through b_2.b. Kind 3 does the same after requestFocus() succeeds, using the service from getSystemService("input_method") and skipping a null service. The literal 1 is InputMethodManager.SHOW_IMPLICIT, and the comment on kind 1 exists to say so and to note that kind 0 passes no flags. I'll pass the framework constant directly in both places and shorten the comment to the note that kind 0 passes no flags. The constant's value is 1, so the call behaves exactly as before.

I'm not touching the "input_method" string or the unclear b_2.b helper. That keeps the scope to the flag value, matching the parallel swaps to HapticFeedbackConstants.CONFIRM and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. InputMethodManager is already imported because of the class-literal use, so no new import is needed. A test could check that both paths still call showSoftInput with flag value 1, and that kind 3 still calls nothing when focus is refused or the service is null.